Several provider fields and parameters in the SDK's dependency wiring carry names that do not match the types they supply. In PresenterFactory, the EventLogger provider is called repositoryProvider, although nothing in it is a repository. A reader has to check the type to learn what reaches the Presenter. These names should describe what each provider actually supplies, so the wiring can be followed and changed without mistakes. Behaviour and public signatures by type must stay as they are.

PresenterFactory holds three providers: a ResponseParser, an EventLogger and Resources. The EventLogger one is named repositoryProvider everywhere it appears: in the field, the constructor, the static create method and providePresenterFromProviders. The factory's get() delegates to that static method, which builds a new Presenter from parser, logger and resources, in that order. The name is wrong for the type, and the same mismatch appears across the related factories and the component. It makes the argument order hard to check against the Presenter constructor, which the comment says takes parser, EventLogger, Resources.

I'll rename repositoryProvider to eventLoggerProvider in every place it appears in this file and leave the types, order and calls alone. Java parameter names are not part of a method's signature, so callers of create and providePresenterFromProviders need no change. Reordering parameters or adding a wrapper type would be a larger change. It would also risk the positional wiring that the comment warns about, so a plain rename is the right size. The existing comment about left-to-right provider calls and the missing null check still holds after the rename, so I keep it unchanged.

The same kind of rename runs through the neighbouring factories and SqipComponent, and I'll do it there at the same time so the vocabulary matches. In AnalyticsFactory, the static provideAnalytics method is also being renamed to provideStateNotifier. Any direct callers of that method need a look and an update. A test only needs to confirm that get() still builds a Presenter with each provider's value in the right position and calls each provider once.